NewAppUpdateActivity is annotated with @AndroidEntryPoint, but it still extends ManualBaseActivity instead of going through Hilt's generated base class, so Hilt does not wire up the activity properly. The activity should take part in Hilt injection like other entry points, so its dependencies are actually provided.

The activity is marked @AndroidEntryPoint, yet its superclass is ManualBaseActivity. I'm probably dealing with a build that doesn't rely on the Hilt Gradle plugin's bytecode rewriting. Without that rewriting, the class must extend the generated Hilt_NewAppUpdateActivity explicitly. Otherwise the annotation processor still expects that superclass, and injection into the activity never happens. I'll extend Hilt_NewAppUpdateActivity directly and import it from com.app.renbetro.newupdate. This is the standard route that works without the plugin. Keeping ManualBaseActivity and injecting by hand would mean writing my own component code.

The generated class takes its own superclass from whatever the processor records as the activity's base. I still need to check that ManualBaseActivity behaviour such as setup or theming carries through that chain and isn't lost. The binding and adapter fields stay as they are. Other files are being touched alongside, such as a DateOfBirthProvider import moving packages, so I should confirm everything compiles together. A test should launch the activity and assert that its injected dependencies are non-null.